Several identifiers in the meeting and media code are misspelled or say nothing about what they hold. There is OnRcvMeidaData, GetPohoneOpen, isEACEnable, and the two user lists mUserList1 and mUserList2. These names make the code harder to read, search and test against. Rename them to correct, descriptive names everywhere they are used, including tests and log messages. Behaviour must not change.

In ActiveMeeting7Activity, the remote video path calls mAvcDecoder.OnRcvMeidaData. The grid item click passes Meeting_GridView_Dlg.mUserList2.get(position) to SetAdminMode. The headset check is named GetPohoneOpen. In the dialog, mUserList1 is the full list produced by SetUserlist, and the page count is worked out from it. mUserList2 is the slice shown on the current page, and the adapter is bound to it. So mSortedUserList and mPageUserList describe their roles. The misspellings become OnRcvMediaData and GetPhoneOpen. isEACEnable in AudioRecPlay becomes isAECEnable, which matches its "isAECEnable1" preference key. That key stays as it is, so stored settings still load.

The method renames and the mPageUserList rename cross files. AudioRecPlay calls GetPhoneOpen. AvcDecoder has the method, plus log tags and a comment that name it. MediaTest reads mPageUserList to find a row. I rename instead of adding aliases, because these are internal names and a second name would keep the confusion. The dialog comment says mPageUserList must stay the same list object and be refilled in place, and renaming doesn't change that. The existing MediaTest should still find the user "u05" through mPageUserList and open its video selector. The build is the real check: any caller left on an old name fails to compile. I should still search for any calls through reflection or strings.